The welcome screen's pager adapter uses unclear single-letter names (a base class `ae`, methods `a` and `b`) instead of the support library's `PagerAdapter` API. The welcome pages should build and display against the standard `ViewPager`, so first-run users see them and can continue to the main screen.

Right now `WelcomePagerAdapter` extends `android.support.v4.view.ae` and implements `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. I can't tell what these names mean, but they don't match the public support API. `ViewPager` talks to its adapter through `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, among other methods. So the fix is to extend `PagerAdapter` and give each method its real name. The bodies stay as they are: the count comes from `welcomeImages.size()`, the identity check holds because each page object is the inflated view, and the `isRecycled` guard in `destroyItem` keeps a bitmap from being recycled twice.

The same kind of names appear in `AutoScrollViewPager`. It implements `bn` with `a`/`b` callbacks and calls `adapter.b()`. It needs `ViewPager.OnPageChangeListener` and `getCount()` at the same time, or the build still breaks. Other adapters probably need a look too. A test should launch `BeginActivity` on a first run, check that the pager reports the expected number of welcome pages, tap the last page, and confirm that `MainActivity` starts next.